A loaded Hierarchy can't be handed to code that works against the HierarchyView abstraction, and getting the context's qualified-name separator means reaching into its fields. Newer consumers, such as the view handlers and layering code, need the hierarchy usable as a view, with its context, view and separator available through methods.

Today Hierarchy pairs a ViewRoot with a HiViewContext through two public final fields. Anything that needs the context, or the separator for qualified names, has to read hierarchy.context directly, and a Hierarchy can't be passed where a HierarchyView is expected. I plan to have Hierarchy implement HierarchyView. getContext returns the stored context. getView returns the hierarchy itself, since it already is the view. getSeparator forwards to context.getSeparator(), so the separator has a single source. I'm keeping the public fields because other code probably still reads hierarchy.context directly, for example the model wrapper in the view context.

I still need to check which abstract methods HierarchyView declares and confirm that getContext is the only one the class must override. A null context would make getSeparator throw, though the constructor probably never receives one. A test should check that getView returns the same instance, that getContext is the context passed in, and that getSeparator equals the context's separator.